Live table tennis events never push an info-changed update, so their rows in the live list keep showing the old score. The same holds for the other live event kinds whose info-change check only returns a change for tennis. Every sport's score and info changes should reach the screen while it is live.

In LiveEventUpdater, the branches that handle EVENT_INFO_CHANGED store the event through repository.updateEvent and clone it when localThreshold is non-zero. They return an EventChange only when the result is Tennis; otherwise they give nothing back, or null in the second branch. The first branch sits in what is probably the table tennis handler, and the second clones newSoccerEvent in what is probably the outright path. Because of the Tennis type check, neither branch ever emits a change for its own sport. The repository gets the new data, but subscribers are never told. VolleyOddsHelper has the same copied check, and it is being moved to BaseVolley.

I am matching each check to the type its branch actually handles, TableTennis and Outright, rather than dropping the check. Dropping it would change what the other paths emit. I still need to check that the clone keeps the concrete type, so the check holds after cloning. The repository now gives beach volley its own cache, so that needs a look too. A test should poll a live table tennis row and assert that the new score is displayed.